The app members that control background music are named as if they handled soft keys: a "soft keys enabled" flag, a "selector index" and a "last command" field, plus clear/update soft-key calls. This misleads anyone working on the game screen or tests. Rename them to say what they do, with no change in behaviour.

In the game screen, a state change calls app.clearSoftKeys() and then app.updateSoftKeys() around updateSoftKeysScreen() and playStateMusic(). The pause/resume path makes the same pair of calls. With command 3 and key 103, the game screen checks app.softKeysEnabled. If it is set, it bumps app.selectorIndex modulo 5 and restarts via the clear/update pair. Otherwise it calls beginTransition(11). The tests show what these really are: they wait for lastCommand to equal FIRST_TRACK or MENU_MUSIC, expect -1 when sound is off, and treat softKeysEnabled as the sound setting. So the flag is "music on", the index picks a track, lastCommand holds the track now playing, and the two methods stop and start scene music.

I'll rename them in the app class to musicEnabled, musicTrack, currentMusic, stopMusic and playSceneMusic. I'll update every caller here and in the app itself. Comments stay, and the modulo-5 cycle and the -1 "nothing playing" value stay exactly as they are. updateSoftKeysScreen keeps its name, though it probably needs a look to see whether it is truly soft-key work. PlayTest and MenuTest need the new field names. They should still show the track cycling through five values, and currentMusic at -1 once music is turned off.